The ad slot model class is being renamed from AdSlotModel to AdConfig in the com.vellaria.ad.model package, as part of a wider renaming across the ad SDK. The native ad manager still refers to the old name, so it no longer matches the rest of the SDK. It should use the renamed model type everywhere and behave exactly as it does today.

Right now NativeAdManager imports AdSlotModel and uses it in three places. The constructor reads it through getSlotModel() so that slot-configured adIds take precedence over the constructor arguments. updateSlot(AdSlotModel) compares and applies the admobId from the slot. getSlotModel() returns AdConfig.slotModels.get(slotId) when slotId is set. The model now lives at com.vellaria.ad.model.AdConfig. The file, however, already uses an unqualified AdConfig for the slotModels lookup, which is a different class. Importing the model would therefore clash with that name, and Java has no import aliases. So I'll drop the AdSlotModel import and write the model type with its fully qualified name, leaving the existing AdConfig.slotModels reference as it is. Renaming the holder class just for this file would spread the change further than I need.

No logic changes. The null checks on the slot and on adIds stay, and so does the admobId comparison through ObjectsCompat.equals. The value type of slotModels probably needs to become the new model type, and callers of updateSlot and getSlotModel need a look. Tests should confirm that slot adIds still override the arguments, and that updateSlot rebuilds the loader only when admobId actually changes.